The number-entry screen hard-codes several value ranges and index offsets: the base-level and real-level lookup offsets, the two level buttons' ranges (0 to 20 and -30 to -15), and the Z wheel offset. The same numbers are repeated elsewhere, including where the main screen builds the level arrays. If one copy changes and another does not, the wrong list entry is selected or a saved value decodes incorrectly, with no error. Each of these ranges should be defined once and shared by every place that uses it, so that changing a limit is a single edit.

Today SetNumberActivity turns a base level into a LevBase_Array index with (int) vall + 12*5, adding one when vall is above -0.05 so that "-0" and "0" each get their own slot. It turns a real level into a LevReal_Array index with (int) valr + 25, using a -0.005 threshold. These offsets only work because the main activity builds those arrays with GetArrayValues(-60, 40) and GetArrayValues(-25, 20). Nothing ties the two files together. The 12*5 form also hides the fact that the offset is just the negated lower bound of the base array.

The level buttons have the same problem inside this one file. The click handler sets Lmax/Lmin to +20/0, or to -15/-30 for btn_Lev2. getValue sets Lmin to 0 or -30 again, and the comment beside the click handler's values even warns that both places must change together. The Z button rebuilds its number as wheel1 * 10 + 30 + wheel2, and the comment says this is the reverse of a split in onCreate. So 30 is also shared with code that I still need to check.

I want named limits in GlobalVars rather than a helper that computes offsets, because the arrays are already built from plain min/max pairs. The base and real indexes become (int) value minus the array's lower bound, and the main activity builds both arrays from the same constants. Both level spots read per-button min/max from GlobalVars. The Z reconstruction uses a shared minimum. Numerically nothing should change, as long as the constants hold today's values: -60/40, -25/20, 0/20, -30/-15 and 30. The -0.05 and -0.005 thresholds and the increment for the zero slot stay as they are. The (int) cast truncates toward zero, and the "-0" slot depends on that, so I keep the cast exactly where it is. The comments that hard-code 60, 25 or the button ranges should be checked so they do not drift again. I also need to check whether onCreate's Z split and any other use of 30, -60 or -25 should read the new constants as well.

A test should fix the mappings. With a base minimum of -60, -3.4 maps to 57 and 2.5 maps to 63, and -0.04 lands in the plus-side zero slot. The real-level indexes round-trip the same way. Z wheel items 4 and 5 give 75. For each level button, getValue applied to an index from the click handler should return the original value. Changing a single constant should move both the array and its index together.